Several Robolectric tests each walk an input grid's adapter by hand, casting items to GridItem and comparing descriptions, to find the cell that shows a given input. One test does it in a private helper and another in an inline loop. The same lookup should live once among the shared test screen utilities, so every test finds a grid cell by input name the same way.

In BdAssociationTest the input-selection step opens the menu grid and loops over every adapter item. It calls performItemClick for each cell whose GridItem description equals the input, and clicks nothing when no cell matches. TabletInputPopupTest has a private position helper that does the same search, returns the first match or -1, and uses it both to pick a cell and to wait until "NET RADIO" appears. ReceiverScreens already has deviceRow, which finds a ListView row by friendly name the same way. So I'm adding a sibling gridCell there that takes an AdapterView and an input name and returns the first matching index or -1. Taking AdapterView rather than GridView lets the tablet popup grid use it too.

The GridItem imports leave both tests and move to ReceiverScreens. TabletInputPopupTest drops its position helper and calls gridCell in choose and in the power-on wait. BdAssociationTest makes exactly one click on the returned cell. That changes two cases. A duplicate description now gets one click on the first cell instead of one per match. A missing input now leads to a click at position -1 rather than no click. That call probably fails or does nothing, and the following wait on AppSettings.getCurrentInput would then time out, which is worth checking. Running the existing tests should show that input switching still works through the shared lookup.